Several failure paths on the sign-in screen leave things in a bad state. When refreshing parameters times out or the request throws, the message service started for the refresh keeps running. Repeated refreshes can stack up watchdog timers that fire stale errors. If starting the message service with login fails, the app still opens the main menu as if sign-in worked. On exit, the process is killed before the heartbeat messages are cleared, so that cleanup never runs. These paths should fail cleanly, and exit should finish its cleanup first.

Today the refresh path assigns a fresh `Timer` to `refreshParamsTimer` every time without cancelling the one before it. Two quick refreshes can therefore leave two timers pending, and the older one can still show the "refresh failed" dialog. The timer's thread is also never cancelled after its task runs. I plan to cancel any existing timer before making a new one, and to keep the new one in a final local `timer` so the task can cancel its own timer when it fires. When the timeout fires, or when `requestParamsData` throws, I also call `messageManagerService.stop(false)`. Otherwise the service started for the refresh stays running after I've told the user it failed. In the catch block I cancel `refreshParamsTimer` as well, so the timeout dialog can't appear on top of the exception dialog.

In `startMessageManagerService`, `onPostExecute` currently opens `MainMenuActivity` no matter what result it gets. I'll return early when the result is `Boolean.FALSE`. I use `Boolean.FALSE.equals` rather than unboxing so that a null result keeps today's behaviour and doesn't throw. Presumably the background task already reports the failure and dismisses the dialog on that path, but that still needs a check. I'll update the Javadoc to say the menu opens only on success.

In the exit task, `System.exit(2)` currently runs before `clearMessageByType(MessageType.HEARTBEAT)`, so the clear never happens. Moving the exit after the try/catch fixes that. A SQLException is only printed, so the process still exits either way.

Tests should pin down four things:
- Triggering two refreshes leaves only one live timer.
- A timeout or exception stops the service exactly once and shows one dialog.
- A false login result never starts the main menu.
- Heartbeat messages are cleared before the exit.